The binding-layout test passes too easily. A layout that has a generated binding class is silently skipped if it fails to inflate or its root lacks the expected "layout/" tag. Every layout with a binding should be checked, and any such problem should fail the test.

Right now, everyBindingInTheBuildMapsItsLayout inflates every field of R.layout. It swallows any RuntimeException, reads the root tag, and skips anything whose tag is not a String starting with "layout/". Only after that does it strip the prefix and the two-character suffix, compare against the field name and look up bindingClass. So a layout that does have a binding class but throws during inflation, or comes out with a missing tag or one not starting with "layout/", is dropped by a continue. The test never reports it, which defeats the point of the test.

I'll turn the order around. First I'll look up bindingClass(f.getName()). I'll skip only when there is no binding or when hasIncludes says the layout is bound through DataBindingUtil and the mappers. Then I'll inflate with no try/catch, so a failure surfaces. I'll also assert the full tag "layout/" + name + "_0" rather than slicing it. That also means plain layouts without bindings are no longer inflated at all, which is cheaper. The rest of the loop keeps using layout as the field name. The test should now fail when any layout with a binding class and no includes either fails to inflate or carries a tag that does not exactly match.